The agent dashboard and the super-agent dashboard each build their own copy of the same top section: the agent's name with a settings button beside it, then a green card with a label, a large amount (or a dash while data is loading) and a few detail lines. The two copies have already drifted slightly, and any change to the header or card style has to be made twice. I want both dashboards to share one definition of this top section, so that they look and behave the same. Each screen should keep its own label, amount and detail lines.

Today `DashboardScreen` opens its scrolling Column with a Row holding `vm.agentName`, weighted to take the spare width, and an IconButton that navigates to "settings". A Card follows with `AgentGreen` as container colour and white content. Inside the card is a padded Column with the label "Float balance" and the float amount in `headlineMedium` bold, or "—" when `d` is null. When `d` is present, it adds the commission, deposit/withdrawal and operator/agent-code lines. `SuperDashboardScreen` repeats this almost line for line, with "Network float" and its own four detail lines. The one visible difference is that its Row also carries `Modifier.fillMaxWidth()`.

The header and the card frame are the same in both places. Only the label, the amount string and the detail lines change. So I'll pull the frame into one internal composable in this file. It takes the view model and NavController for the name and settings button, a label, a nullable amount string, and a composable slot for the details. The dash fallback moves inside it, so each caller simply passes `d?.let { money(...) }`. I'm using a slot rather than a list of strings because the detail lines are not uniform. The agent dashboard's last line uses a dimmed white colour, and a slot lets each screen keep full control of its own Text calls without the shared part needing to know about them.

The new composable emits the Row and the Card as siblings, not wrapped in a container of its own. That way they still land directly in the caller's Column and keep its 12.dp spacing between them, as they do now. The `d != null` check and the `m` formatter lambda stay inside each caller's slot, because they depend on each screen's own data type.

For the shared Row I'm leaving off `fillMaxWidth`, matching the regular dashboard. Since the name Text has `weight(1f)` inside a width-bounded Column, I expect the Row to span the width anyway, so the super dashboard should look the same. I still want to check it on a device. In the other file, the imports that only the removed code used can go: `fillMaxWidth`, `Settings`, `CardDefaults`, `IconButton`, `Alignment` and `Color`. `Card` is still imported there, probably for its action tiles. This file keeps its imports because the new composable uses them.

A test should render both screens. It should check that the agent name and the settings button appear, and that tapping the button navigates to "settings". It should check that the correct label shows with the formatted amount, and that the dash shows while the dashboard data is null. Each screen's own detail lines should show only once data arrives.